On the main tab screen, when loading the product lists fails, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. The screen should drop the spinner and briefly tell the user the load failed and that pulling down will retry. Separately, the ad carousel sometimes never starts rotating: if the ads arrive more than about a second after the screen opens, the banner stays on its first image for good. It should begin advancing once the ads are there, however late they come.

The two product loads in TabbarActivity run in background threads. They report success as 1007 or 1008, but any exception sends 1001. The handler has no case for 1001, so it falls to default and leaves every view as it was. That includes relativeLayoutPB, which is still visible, so the spinner spins forever. I don't want to simply add a 1001 case, because other background loads probably send 1001 too, and hiding the product spinner or showing a toast for those failures could be wrong. Instead, I'll have only the two product catch blocks send a new code, 1009. The 1009 case hides relativeLayoutPB and shows a short Toast ("加载失败，请下拉刷新"), so the user knows to pull to refresh. 1001 keeps its current meaning, and I'll update the handler's doc comment to describe both codes.

The carousel task runs on an executor thread, and inside synchronized (vPager) it computes currentPage modulo imageViews.size(). imageViews stays null until setAd fills it. If the first tick fires before the ads arrive, it throws a NullPointerException. A repeating scheduled task that throws gets no further runs, so the banner freezes permanently. The fix is to return early while imageViews is null, so an early tick does nothing and later ticks advance normally. I could instead start the schedule only after setAd, but that moves the timer's lifecycle around. The guard is smaller and keeps the current scheduling as it is.

A test should hold back the server's ad response past the first tick, about 1.5 s. Once the ads arrive, it should wait for vPager to get an adapter and reach page 1. That proves ticks still run after an early empty one. A test for the product failure should check that the progress layout ends up GONE.